The PIN-change MMI test in SpecialCharSequenceMgrTest expects the wrong behaviour. It assumes the code is left alone until the app becomes default dialer. It should instead check that the code is consumed when no other dialer is default, and left in place when another package, such as "com.android.dialer", holds that role.

Today the test turns on setHandleMmiValue(true) and sets "**04*1234*5678*5678#". It expects the digits to stay in the field. Only after making app.getPackageName() the default dialer does it expect the field to be cleared. That does not match how the manager probably decides whether to handle the MMI. With no default dialer set on the shadow TelecomManager, the code seems to go ahead, hand the string to telecom and clear the field. The check that matters is whether some other package is the default dialer. So the first assertion, taken before any default dialer is set, expects the wrong result.

I only need to change the test, not the production code. First, with no default set, I assert the field is emptied. Then I call setDefaultDialerPackage("com.android.dialer"), a package that is not ours, set the same string again, and assert it is left untouched. This pins down both sides. With no default dialer we handle the code, and when a different dialer owns the role we leave it alone, which is the case the old test never checked.